The anchor's "more" panel has only one entry, the beauty switch. Anchors also need a way to reach the question page from the panel. That entry should appear after the beauty switch. Tapping it should open the anchor question page, with the page address passed both as the intent data and as a "url" extra, and then close the panel through the action's done callback. The test for the more panel should stop expecting a single action. It should also check that the new entry opens the right page and signals done exactly once.

Right now MoreBtnPlugin.DEFAULT_ACTIONS holds one built-in name, the beauty switch, so loadActions gives the anchor one action. AnchorMorePanelTest asserts exactly that count of one. The loader's loop calls getActionView on each action first and only then calls setActionModel. That works for the beauty switch, because it builds its view first and then reflects the model's state on it.

The question entry is different. Its view probably needs the model when it is built, since it has to know the page to launch from and the done listener to fire after the click. I could make the question action build its view lazily in some other way. It is simpler to change the loader so it sets the model, then gets the view, then sets the model again. That keeps the beauty switch's "model state shows on the view" behaviour and gives new actions their model up front. The beauty switch probably tolerates an extra setActionModel call before its view exists, but I still need to confirm that.

The new action goes in as a second default name, live_anchor_plugin_question, after the beauty one, so its position is index 1. The resource table needs the question strings, the question icon and a menu item layout registered. The question page address probably lives in the dt_live_top_question_anchor string, so the test can read it from resources and not hard-code it.

The test should load the actions from a model whose doneListener counts its calls. It should check that entry 1 is a QuestionPlugin and click its action view. Then, using Robolectric's next started activity, it should check that the intent's "url" extra and its data both equal the resource string, and that done fired once. The existing assertion that the beauty switch is at index 0 and visible stays the same, with the expected count raised to two.